Self-registration steps do not all share one form state. Some fragments take the view model from the activity, while others take it from their parent fragment, so what is entered in one step can be missing in a later step. Every step should work on the same registration state, and that state should belong to the registration flow itself.

EmailVerificationStatusFragment gets SelfRegistrationViewModel through activityViewModels. So do the other step5 fragments. The step6 and step7 fragments use viewModels(::requireParentFragment) instead. Those are two different owners, which means two SelfRegistrationViewModel instances can exist at the same moment. Registration data set on one, such as email, phone code, username or password, is then not seen on the other. The activity scope also holds the state after the flow is left. I am scoping every step to the self_registration_graph navigation graph with navGraphViewModels. That gives one instance per flow, cleared when the graph is popped. A nav-graph owner also does not depend on how deeply each fragment is nested, which the parent-fragment scope does.

This fragment only needs the delegate swapped, plus the androidx.navigation.navGraphViewModels import. The activityViewModels import is probably now unused. Every step fragment must move to the same graph id, or the split comes back. It should also be checked that each fragment's NavController reaches a graph with that id. A test should walk the flow through the flow's own nav host and check that the state entered in early steps is present in later ones.